The container activity starts the container language picker and handles its result using a bare number, 2000, in two separate places. Nothing ties those two places together, so a future edit to one could silently break the settings and tab-label refresh after a language change. The request code should come from a single shared, named definition.

Today `ContainerMainFragmentActivity` passes the literal 2000 to `startActivityForResult` when it launches the language picker. It also compares `requestCode` against 2000 in `onActivityResult`. That branch calls `ContainerSettingDetailsFragment.getInstance().refresh()` and `updateNavigationBarTextAfterLanguageChange()`. The code only works because both places type the same literal. Two comments, one of which repeats the number, are the only thing linking them. The same cleanup is under way elsewhere: the logon fragments and helpers, and the gallery upload flow, are having their literal codes replaced with named constants.

I'll use a constant named `REQUEST_CONTAINER_LANGUAGE` on `ContainerSettingDetailsFragmentHelper`. That class is presumably the settings screen's helper and owns the language-change feature, so the code belongs there rather than as a private field on the activity. Other code that launches the picker can then share it. I need to check that the helper defines the constant as a compile-time int with value 2000, so existing behaviour doesn't change. I should also reword the comment so it no longer quotes the number. A test should confirm that the picker is launched with the constant and that a result carrying it still refreshes the settings screen and the tab labels.